Screens that show a phone number must show the contact's name when one is saved, and otherwise the number itself. Today each caller has to check the lookup result for null or empty and fall back to the number on its own. That logic gets repeated, and one missed check shows a blank row.

AppUtils offers findContactNameOrNull, which passes straight to AppInitializer2.getContactName and may return null. The contact-name lookup can also come back empty, so the call log adapter in CallMainActivity writes its own fallback: it tests the name for null or empty length and uses the number in that case. Other places that label calls or messages probably need the same rule. Each would copy that condition, and the copies can drift.

I'll add a findContactName(context, number) next to the OrNull variant in AppUtils. It treats null and empty the same way and returns the number when there is no name. I'm keeping findContactNameOrNull, since hasContact-style callers may still need to tell the two cases apart. The adapter can move to the new helper later; its current inline check does the same thing. A test should check three cases: a number with a contact gives the name, an unknown number gives the number, and an empty name gives the number.